The create-channel screen, like several other activities, looks its views up through R.id_2 rather than the standard R.id. It needs to use the project's normal generated view IDs so the screen binds its fields and buttons correctly and builds consistently with the rest of the app.

Right now CreateChannelActivity.onCreate inflates activity_create_channel, then binds channel_name, DescribeChannel, language, check and Create_channel through findViewById(R.id_2.…). It is unclear what R.id_2 is. The layout's views should be reachable under the ordinary R.id class, and the other activities touched alongside (HomeActivity, BoastPackageActivity, AccountStatementActivity, BuySpaceActivity) have the same pattern. I want one consistent ID namespace so the views resolve against the inflated layout and references don't diverge.

The fix is a straight rename of each lookup to R.id with the same field names. I won't add any indirection or helper. The ID names stay exactly as they are, so I still need to confirm that each name exists in activity_create_channel. Other R.id_2 references elsewhere in the project probably need the same treatment. A test should launch the activity and check that each bound view is non-null, much as the new StartTest launches HomeNavActivity and checks that R.id.container shows the expected text.